The Swing UI tests each carry their own copies of the same helpers: running code on the event thread, reading private fields by reflection, finding components, waiting for a modal dialog, clicking named buttons, and inserting a customer row. The copies have drifted apart in names and behaviour. Dialogs left open by one test can be picked up by the next, because the dialog wait accepts any showing modal dialog. I want these tests to share one set of helpers. Each test should wait for the specific dialog it expects and start with no leftover windows, so the UI tests stay consistent and don't interfere with each other.

At the moment RentalEditPanelTest acts as a helper library. It defines static kunde, edt (built on a Callable with invokeAndWait and rethrowing), feld, dialog(JDialog ausser), klick and finde, and AuftragPanelTest statically imports all of them. SearchOrderPanelTest has its own find, field and kunde. EinstellungenListenTest already imports dorsaria.SwingHilfe.* for dialog, edt, finde, klick and warte, but it still has a private feld that returns a JTextField. So there are three flavours of the same few utilities, and a shared home for them already exists.

The fragile part is dialog(null). It polls up to 200 times with 50 ms sleeps and returns the first window that is a showing modal JDialog other than the excluded one. Nothing closes windows after a test, so a dialog left from an earlier test in the same JVM can satisfy the wait. Picking the picker with dialog(d) only works because exactly one other modal dialog is expected. SwingHilfe already has a dialog that takes a class. I'll use dialog(DialogEinstellung_Edit.class) for the edit form and dialog(DialogEinstellungenDict.class) for the customer picker. That names what each test waits for rather than relying on the order of windows. I'll also add an @AfterEach that calls allesZu, so every test starts with no windows open.

I'll delete the local helpers instead of keeping them as thin wrappers. Keeping them would leave two edt variants with different signatures side by side. Since SwingHilfe's edt takes a plain action, the trailing return null in the lambdas goes away. Calls that need a result, such as the constructor and the getText checks, move to auf. The shared feld returns Object. That is why EinstellungenListenTest now casts to JTextField, and why casts already present in RentalEditPanelTest stay as they are. SearchOrderPanelTest switches to finde and feld, and its text helper no longer needs throws Exception.

The customer helper becomes a general row insert in TestSupport, zeile(c, tab, col, val, col, val). Writing to table 2880 with column 4 as the number and column 6 as the name keeps the old kunde behaviour, and the same helper can insert into other tables. The table-selection loop in mieterAusDenKundenWaehlenAendertDenZeitraum turns into waehle. It waits for the DialogEinstellungenDict, selects the row whose id matches, and clicks "auswaehlen". AuftragPanelTest also chooses customers in that picker, so waehle stays in RentalEditPanelTest next to zeilen, and AuftragPanelTest imports both. It also has to switch its other imports to SwingHilfe, and it probably uses further shared helpers such as antworte and inFenster.

There is an edge case in waehle. It selects by id and silently selects nothing if the row is missing. The following assertion on numberField would then catch the failure, so I won't add a separate check. The first test still depends on the next free number being taken. Inserting a row with praefix plus naechste must push the new tenant to naechste + 1, and the test asserts exactly that.

The test behaviour itself must not change. The new tenant gets the number after the skipped one and belongs to the property. Choosing "K-2" in the picker fills the number field and updates the period after "ok". What the rework has to guarantee is that these still pass when run in any order alongside the other UI test classes. Each dialog wait should resolve to the intended window class, and the after-each cleanup should leave nothing showing for the next test.